Each string-reversal helper in this class (reverseA through reverseF) reverses its input twice. It builds a second reversed copy into a local that is never read, and returns only the first. That doubles the allocation and copying on every call for no benefit, and the dead local makes readers wonder whether it was meant to be used. Each method should do the reversal once and return the same result as now.

Today reverseA, reverseB, reverseC, reverseD, reverseE and reverseF all have the same body. They build `new StringBuilder(s).reverse().toString()` into `a`, then build the identical value again into `b`, and return `a`. Nothing reads `b`. Its only effect is a second builder, a second character copy and a second String for the collector to reclaim. Dropping that line leaves each method doing one reversal and returning `a`, so output is the same for every input. A null `s` still throws NullPointerException from the first `new StringBuilder(s)` before the dead line is ever reached. Empty strings and surrogate pairs are handled by `StringBuilder.reverse` exactly as before.

I could fold the body into a single `return new StringBuilder(s).reverse().toString()` or pull the six copies into one shared helper. Both touch more than the fault, though, so I keep the local `a` and the surrounding Javadoc and just drop the dead reversal. The same redundant second reversal appears in several sibling utility classes, and they get the same trim. Any other copies in the project still need a look. A test should check that each variant returns the reversed string for ordinary, empty and single-character input, and that null still throws NullPointerException.